The dashboard's date-range presets report the wrong days. "This week" starts on the Saturday before the week instead of Sunday, and on a Sunday it collapses to a single Saturday. "Last week" runs from Saturday to Saturday, eight days instead of Sunday through Saturday. "This month" on the 1st gives an end date (yesterday) that falls before the start date (the 1st). Each preset should cover the proper Sunday-to-Saturday week or calendar month up to yesterday, so the dashboard figures are correct and no range ever comes out inverted.

Each preset in the date-range selection builds `startDate` and `endDate` from two `Calendar` instances. For the current-week and current-month presets, the end is yesterday, taken from `tFrDate` after subtracting one day. For the current-week preset, the start comes from a fresh `Calendar.getInstance()` moved back by its own `DAY_OF_WEEK`. Because Sunday is 1 and Saturday is 7, that always lands on the Saturday before today's week. So Wednesday the 10th yields Saturday the 6th to Tuesday the 9th, and a Sunday yields Saturday to Saturday. The last-week preset uses the same offset minus 7 for its start and plain `-DAY_OF_WEEK` for its end, which spans eight days. The current-month preset sets the day of month to its minimum on today, not yesterday, so on the 1st the start is today while the end is the last day of the previous month.

The root of both bugs is that the start is anchored to today while the end is anchored to yesterday, plus an off-by-one in the week arithmetic. I'll anchor the start to yesterday by cloning `tFrDate` into `tToDate`. Then I'll shift by `Calendar.SUNDAY - DAY_OF_WEEK`, which moves to the Sunday of yesterday's week and is zero when yesterday is already Sunday. This keeps the range consistent by construction: on a Sunday, yesterday is Saturday, so the range becomes the whole previous week. The month case works the same way: the first day of yesterday's month, so on the 1st the whole previous month is taken. I'm avoiding setting the `DAY_OF_WEEK` field directly, because how that field resolves depends on the locale's first day of the week. The explicit day arithmetic only relies on the fixed Sunday-to-Saturday numbering.

For last week, I'll keep the end computation unchanged, since `-DAY_OF_WEEK` from today correctly gives the last Saturday. I'll only add `Calendar.SUNDAY` to the start offset so it moves forward one day to the Sunday. That gives seven days.

The inline comments have to be rewritten to describe the new ranges. Tests should pin down a fixed "today" for several cases: a Wednesday mid-month, a Sunday, a Monday (where the current week is just that Sunday), the 1st of a month, and 1 January for the year boundary. Each case should check that the start never follows the end and that last week always spans exactly seven days from Sunday to Saturday.